ContentViewFactory types its second provider (and names it in the createContentView comment) with Vh.i_2, a type whose meaning is unclear. The factory that builds it, ContentViewFactoryFactory, and the sibling ScreenViewFactory now pass and hold that dependency as Provider<kotlin.Lazy>. ContentViewFactory should accept the same type so the pieces compile together and readers can tell what the dependency is.

Today the sessionProvider field and the matching constructor parameter are declared as Provider<Vh.i_2>, and the comment in createContentView calls argument 5 "the Vh.i_2 result". ContentViewFactoryFactory's create, newInstance and constructor now take Provider<kotlin.Lazy>, and newInstance hands it straight to this constructor. So the parameter type here has to match, or that call breaks. I change only the generic type on the field and the constructor, plus the wording of the comment. The checkNotNull calls keep indices 1, 2 and 3, and the comment keeps its numbering of inflater 2, parent 3, formatter 4, result 5 and matcher 6.

I use kotlin.Lazy rather than dagger.Lazy, even though ServiceFactory uses the dagger type. I follow what ContentViewFactoryFactory and ScreenViewFactory declare for this slot. I still need to check that ContentView's fifth parameter accepts whatever sessionProvider.get() returns once the type is kotlin.Lazy. Worth testing: a null provider in each constructor position fails with its index, and createContentView passes the session provider's value through in position 5.